The blurred header image in the GaosiImageview custom ImageView is drawn in the wrong place. It sits offset by the view's own width and height, so it appears shifted toward or past the bottom-right corner. It should fill the view from the top-left corner, sized to the view.

Today the draw step blurs the bitmap through blurImageAmeliorate and then calls canvas.drawBitmap(headerimage, defaultWidth, defaultHeight, null). That overload reads its two numbers as the left and top coordinates, not as a size. So the blurred image is placed with its top-left corner at (defaultWidth, defaultHeight). That is the view's far corner, which probably leaves the visible area blank. The bitmap is also drawn at its native pixel size, with no scaling to the view.

I'll switch to the drawBitmap overload that takes a source rect and a destination rect. A null source means the whole bitmap. The destination is a new Rect from (0, 0) to (defaultWidth, defaultHeight), so the image is scaled to fill the view. This needs the android.graphics.Rect import.

Another option is to translate to (0, 0) and keep the native size. That still would not fit the image to the view. Creating a Rect on every draw is a small allocation I accept for now.

A test, or a manual check, should confirm the blurred image covers the view exactly with no offset. It's worth checking a bitmap whose aspect ratio differs from the view's, since it will now be stretched.